The quick settings view model and several sibling view models call the reactive library through short, opaque names: an observable type called i0_2, operators like y2, p6, z4 and a, and scheduler holders like ik.b_2.e() and ej.b_2.g(). The service lookup is also called getService2. Nobody can tell what these chains do without looking each name up. The code should read in the standard RxJava 3 vocabulary, with the usual service lookup name, so that the threading and operator order are obvious during review and later changes. Runtime behaviour must stay exactly the same.

In QuickSettingViewModel, three reactive chains and one service lookup use names that are unclear on their own. Logout takes the async UserApi handle, chains logout through y2, and then applies p6 with ik.b_2.e() and z4 with ej.b_2.g(). loadSignals does the same y2/z4 hop and hands a BaseObserver to a. subscribeSignals takes an i0_2 and applies p6, z4 and a. The signal write gets its service from getService2 inside a try/catch on ServiceException. The code works. The trouble is that a reader cannot see which scheduler is io and which is main thread, or that y2 is a flatMap.

I want to rename in place to the RxJava 3 API: Observable for i0_2, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and getService for the lookup. I'll keep every chain's operator order and shape as it is. A wrapper or helper that applies the io/main pair in one call is tempting, but it would hide the per-chain differences: loadSignals only switches to the main thread and never sets subscribeOn. That difference should stay visible, not get folded into a helper. The try/catch around the lookup stays. A failed lookup still logs and leaves signalService null, so the failure branch runs.

The same vocabulary has to land in the sibling view models so the codebase does not mix the two. In LiBatteryDeviceViewModel and UploadFileViewModel that means fromIterable, flatMap or concatMap with its prefetch of 2, filter, toList(16), toObservable and map. Where y0 takes the lifecycle binder from mLifeComDisposable.bindDisposable, it becomes compose. The unrelated fj imports there stay. I still need to check that getService throws ServiceException where the callers catch it, and that the imports resolve in every module that used these aliases.

A test should pin down behaviour, not names. With the io and main-thread schedulers swapped for trampoline ones, loadSignals should deliver query results to postCacheLoadState and never to setSignalsValue. A signal write should reach setSignalsValue. A failed service lookup should take the failure path and not throw. For logout, the test should confirm the request is issued once through the async UserApi handle.